On the password reset screen, a response body that isn't valid JSON, or that parses to nothing, crashes the app when it reads the result code. The screen should treat such a response as a failed request, so the user sees the usual failure handling and not a crash.

In the success callback, the handler parses responseString with AppOperator.createGson().fromJson into a ResultBean and then calls getCode() on it right away. If the body is malformed, Gson throws JsonParseException, which nothing catches. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the app crashes inside the callback instead of reacting like a network error.

My plan is to catch JsonParseException around the parse and turn it into a null result. Then one null check covers both cases and sends them to onFailure with the same statusCode, headers and responseString, passing null as the throwable, and returns. I'm routing into the existing onFailure rather than writing a separate error path so the user sees the same failure feedback everywhere. It's still worth checking that onFailure copes with a null throwable. Tests should cover three bodies: malformed JSON, an empty body, and a valid code-1 body. The first two should end up in onFailure, and the last should still reach the success path.